When the SDK registers a user and no email was passed in, but the settings already hold one the user saved earlier, registration sends an empty email and the saved address is wiped. The stored email should be kept and sent with registration.

In UserInfoStore the email check opens the first branch whenever either the field emailAddress or the stored settings email is non-empty. So when the field is empty and only the settings hold an address, it calls setEmailAddress with the empty field. That clears the saved value, and the field the register request probably reads from stays empty. The fix is to split the cases. A non-empty field is still written to settings. Otherwise a non-empty stored email is copied into emailAddress. Only when both are empty does the existing fallback to email apply. I keep the order so an explicit email passed in still wins over a stored one.

UserInfoStore is a singleton, so state can leak between tests. The base test class should call its reset() during teardown, alongside the other static resets. The fetch test then stores an email in prefs before registration and asserts that the register hit carries it as email_address.